The helper in CardboardUtils that renders multi-line text into a bitmap is cluttered with explicit numeric casts that do nothing, such as casting an int to float where Java would widen it anyway. They make the sizing and centring arithmetic harder to read and review. It should be tidied so the intent is clear, with exactly the same bitmap output: same text size, widths, offsets and baselines.

The method casts `size` to float for `setTextSize`, casts the float `lineWidth` to double before `Math.ceil`, and compares `(float)x > (float)maxwidth` even though both are ints. It also casts `maxwidth` to float before subtracting the measured width, and wraps both `drawText` coordinates in float casts. Every one of these conversions except the float casts in the comparison is a widening that Java already does implicitly, so the casts only add noise. The same kind of cleanup probably fits the sibling classes too, for example around `columnCount` and the `GL_LINEAR` parameters, but I keep this file's reasoning on its own arithmetic.

The thing to guard is that meaning does not drift. The baseline expression `(i + 1) * size + i * size + size / 2` must still be evaluated entirely in int, including the truncating `size / 2`, and only then widen to float for `drawText`. Without the cast that still holds, because the whole int expression is the argument. Comparing `x` and `maxwidth` as ints is at least as exact as comparing them as floats. A useful check is that the bitmap dimensions and the centred x offsets stay identical for a few multi-line inputs. Another is that for size 20 the baselines remain 30, 70 and 110.